The Beam progress screen correctly ignores an unknown share method, but a later Beam that reaches the same open screen must still start its Bluetooth transfer, and only once. Pausing and resuming the screen afterwards should not start the transfer again.

Today the test only checks that opening SmartBeamProgressActivity with share method 7 starts nothing. It says nothing about the same screen receiving a later intent with method 0. The screen probably either keeps the first intent, so the new Beam is ignored, or handles the payload in onResume. If it handles it in onResume, every pause and resume would start SmartBeamTransferServiceBT again. I still need to check how the activity processes new intents and where it starts the service. The fix should take the new intent on arrival and mark it handled, so that a later resume does not start the transfer a second time.

The test should cover the whole sequence on one activity controller. First it asserts that nothing started for method 7. Then it pauses the screen, delivers the method-0 intent, resumes, and asserts that a transfer started. Then it clears the started services, pauses and resumes again, and asserts that nothing new started. I am renaming the test so its name covers this longer sequence.